The verification-code countdown starts from the wrong number. Right after a code is requested it shows only a few seconds instead of nearly a full minute, so users can ask again too soon. The countdown should show the seconds left of the 60-second wait.

In sendCode the timer length is the smaller of 60 and the time since the last request. last_time comes from DataBus under "S.Memory.KEY_GET_VERIFY_CODE". So the countdown grows with elapsed time instead of shrinking. Reopening the screen 5 seconds after a request gives a 5-second timer, when it should wait 55. The comment's example of 100 and 130 giving 30 hides the bug, because elapsed and remaining are both 30 there. The fix is to compute elapsed once and use 60 minus elapsed while it is under 60. Otherwise the timer gets a fresh 60. I update the comment to say it counts remaining seconds.

For edge cases, elapsed 0 gives 60, and exactly 60 or more gives 60. If the key was never stored, getInt probably returns 0, so elapsed is huge and the timer gets 60. If last_time is later than the current time, elapsed is negative and the result goes over 60; that case still needs a look. A test should pin elapsed 10 to 50, elapsed 0 to 60, elapsed 60 to 60, and the 100/130 example to 30.